On the authorization search screen, the "解除授权" confirmation dialog names the driver field instead of the customer the car was authorized to. Both revoke and the other action pass the wrong id field. Revoking or changing an authorization from search results needs the right name and id.

In the item click listener of AuthorizeSearchActivity, the revoke branch builds a DialogClickListener dialog titled with t.driverName. Its positive click listener calls updateCarAuthManage with t.carAuthManagerId and status "8". The else branch calls it with the same id field and "9". The item model probably exposes toCustomerName and carAuthManageId as the fields the list populates. That means the title likely shows the wrong or an empty name, and the request may send a missing or wrong id. I'll switch both reads to the fields the model really carries. I won't rename the model, because other screens may share it.

Both calls to updateCarAuthManage have to change, not just the dialog one, or the "9" path stays broken. I still need to check whether driverName and carAuthManagerId are used anywhere else. A test should confirm that clicking revoke shows the customer's name. It should also confirm that confirming sends carAuthManageId with "8", and that the other action sends the same id with "9".